The language selection click handler goes through helper wrappers to read and write its last-click timestamp, and it calls a defaulted variant of the tracking function. The other click handlers are being moved to read and write the state holder directly. This handler should do the same, with the same debounce and tracking behaviour, so it builds and stays consistent with them.

Right now the handler reads the last click time through LongStates.getValue and writes it through LongStates.setValue. It records the event through TraceManager.trackWithDefaults$default. The debounce works like this: the interval is subtracted from the current time, and the click goes through only if the result is greater than or equal to the stored time, so a stored 0 lets the first click pass. When a click is accepted, the handler records the language event, stores the selected locale, calls the callback with it, and then records the timestamp. The same debounce change is being made in DebouncedClickAction3, which now calls getValue and setValue directly on its state and casts the value read to Long. So I will drop the wrapper calls here the same way instead of keeping a separate helper just for this class.

I am keeping the same comparison, the same order (locale stored before the callback, timestamp stored last, and only for accepted clicks), and the same arguments to the tracking call, now passed to trackWithDefaults. I still need to check that trackWithDefaults accepts those five arguments and that the trailing 28 means the same as it did for the defaulted variant. A test should pin down three things. With the stored value at 0 the first click goes through. A second click before the interval has passed is ignored and does not move the timestamp. A click at exactly the interval boundary is accepted.